The attendees tests are unreliable. The test that checks a contact's chat tab opens for a signed-in user signs Anna in only after the attendees list is already on screen. The tests also push the attendees screen while the splash may still be running, and the splash can then replace it. Both the setup and the sign-in should happen before the event opens, in a known state, so the tests see the same screen every time. Otherwise they fail or pass depending on timing rather than on app behaviour.

Right now `openAttendees()` calls `activity.setup()`, builds a `ServicesFixture`, switches to event 1, sets an `AttendeesKey` on Flow, and waits until two attendee names appear. Nothing waits for the splash to finish. If the splash is still running when Flow gets the attendees key, it can probably navigate on and replace that screen. The chat-tab test also signs in afterwards: it calls `getPinStatus(1L, "101")` and then `login2` with the pin the fake server sent. So the list and the event state were built while signed out, and a later auth change may or may not reach screens already in place.

I'll first make the helper wait until `R.id.events_view` exists, which means the splash has been passed, before touching the fixture or Flow. Then I'll give the helper a `signedIn` flag. When it is set, the same pin request and `login2` run after the fixture is built but before `switchEvent(1L)` and before the attendees key is pushed. The app is then in the state a real signed-in user would open the event in. I prefer this to keeping the sign-in in the test body and adding an extra wait there, because the helper already owns the order of setup steps and each test only has to state whether it needs a user.

The two other tests, the alphabet-and-sections test and the toolbar search test, pass `false` and should behave as before. Waiting on `events_view` assumes that view appears once the splash is gone; I still need to check that the main layout actually contains it. The chat-tab test should still show that tapping Pavel Orlov opens the contact, that the chat tab opens for the signed-in user, and that going back shows the list again.